AlpnPlatform's ALPN setup refers to the protocol enum as HttpProtocol and reads an `id` field. The enum is now called Protocol and its wire string is held in `protocol`, so this code is out of step and won't build. TLS sockets should still advertise the configured protocols, minus HTTP/1.0.

Right now the method walks the protocol list and keeps every entry that isn't HttpProtocol.HTTP_1_0. It then maps each kept entry to its `id` string and passes that array to SSLParameters.setApplicationProtocols before setting the parameters back on the socket. The enum these casts depend on is being renamed across the project to Protocol, with the string field called `protocol`, so the old casts and field access no longer resolve. I'm updating the references in place and not restructuring the loops. The filtering and mapping logic stays exactly the same: HTTP_1_0 is still excluded and order is preserved.

Other callers of the old enum name probably need the same update, so I'll search for them. A test should check that HTTP/1.0 never reaches the ALPN list and that the remaining protocol strings come out in input order.